A ride push sent by the server as a data-only FCM message (just `action` and `data`, with no notification payload) crashes the messaging service, so the driver never sees it. These pushes should still be shown, and tapping them should open the app on the right ride.

Right now `onMessageReceived` logs `remoteMessage.getNotification().getBody()` and copies the title and body into the `ClsFCM` unconditionally. For a data-only message `getNotification()` returns null, so the first of these calls throws. That happens before the data fields `codsmartsis` and `action` are ever read, and before the notification is built. The fix is to guard the notification reads with a null check, the same way `getData()` is already guarded, and let the data handling run either way. I'm not rejecting data-only messages or faking a payload. When there is no notification, the title and text stay unset on `ClsFCM`. Whatever builds the notification from it probably needs a look, to confirm it tolerates a null title and text.

The test should send a `RemoteMessage` with only `action` "C" and `data` "42`, then check that a notification is posted. Its content intent should target `ActCallApp` and carry `corridaID` "42".